The unit-spawn, hero-machine, infinity-gauge, loading-bar, drop and slot-spin code in this game class is full of explicit casts that do nothing. Examples are `(float)` wrapped around `grp.lcdH / 2` or `LibMath.rnd(...) * 10` inside float arithmetic, `(float)` on integer literals multiplied by a float scale, `(int)` on a value that is already int, and `(byte)` on a value that is already a byte. They clutter the positioning maths and draw redundant-cast warnings. I want them gone so the expressions are easier to read. Spawn positions, gauge geometry, scores, drops and slot contents must come out exactly as they do now.

This code computes positions and sizes in float while many inputs are ints. Examples are `grp.lcdH`, `grp.lcdW`, the results of `LibMath.rnd`, `res_index` and `common.stageData.Unit_Level`. Almost every such operand is wrapped in an explicit `(float)`. One case is `((float) (this.grp.lcdH / 2)) - (25.0f * this.nUnitScale)` for `nRealY`. Another is `(float)-278 * nInfinityGameUIScale` in `initInfinityGauge`. There are also a few `(int)` and `(byte)` casts on values that already have the target type. None of these change any result. Java's binary numeric promotion already widens an int operand to float when the other side is float. Assigning an int to a float field widens implicitly.

The key point in every case is where the int-to-float conversion happens. It must not move. In `(float) (this.grp.lcdH / 2)` the integer division runs first, and the result is then cast. Writing `(this.grp.lcdH / 2) - (25.0f * ...)` keeps the parentheses, so the truncating division still happens in int and the widening happens afterwards. The same applies to `LibMath.rnd(5) * 10` and `LibMath.rnd(3) * 10`. Those products stay int, then promote when combined with the float terms. In `(LibMath.rnd(10) * 30.0f * this.nUnitScale)` evaluation goes left to right, so `rnd(10)` is promoted on the first multiplication, exactly as the explicit cast did. For `nRealY = this.grp.lcdH / 2` and `nScreenX = nRealX - this.grp.lcdW` the widening also happens at the same step as before. I am assuming `nRealY` and `nScreenX` are float fields, which fits how they are used next to float expressions.

I treat the less obvious ones separately. In `maxHp` I drop the `(float)` on `Unit_Level` only in the `nAddDifficult[...] * Unit_Level` branch. That is only equivalent if `nAddDifficult` is a float array, which probably it is, but I should check its declaration. The other branch, `52 + ((float) Unit_Level)`, keeps its cast. That is what makes the ternary's type float, so I leave it. For `nScore += (100000 / nBattleTic) * waveCount` the outer `(int)` is redundant if the operands are ints. Even if they were not, compound assignment narrows implicitly. `int per = LibMath.rnd(100)` only compiles cleanly if `rnd` returns int. Dropping `(byte)` from `spinSlot[i].type[m] = nLevelupType` requires `nLevelupType` to already be a byte. If it were an int, the compiler would reject it, so a build confirms this one. The `(byte) LibMath.rnd(...)` casts nearby stay, because those are real narrowings.

The alternative is broader tidying, such as reformatting the arithmetic, introducing locals for `lcdH / 2`, or switching gauge literals to float literals like `-278f`. I am not doing that. The goal is the smallest edit that is provably behaviour-preserving. Removing a cast while keeping every parenthesis in place is easy to verify expression by expression. Restructuring would make it harder to see that integer division and truncation happen exactly where they did.

Precision is the edge case to watch. Large ints lose precision when widened to float. Because every conversion still happens at the same operand, the rounding is identical. The `setClip` width `(fMaxClipWidth*res_index)/50.0f` is likewise float-times-int promoted at the same place. No other file needs to change. The casts are purely local, and no signatures or field types move.

A test should pin spawn coordinates and gauge rectangles for fixed inputs. That means `nRealX`/`nRealY` for each `nType` and boss-type branch given a fixed `lcdH`, `nUnitScale` and a seeded or stubbed `LibMath.rnd`. It also means the `infinityGauge` x/y/w/h values for a known `nInfinityGameUIScale`, `maxHp` for each difficulty, and the score increment for odd `nBattleTic` values where integer division truncates. These should match bit for bit before and after the cleanup.